On the nice-ID (good account) screen, tapping Edit enters edit mode, but there is no way to leave it. The button keeps saying Edit, and tapping it again does nothing useful. It should read 完成 while editing. Tapping it then should leave edit mode: the back button and the buy slot come back, Delete goes away, and the list reloads.

Right now the click listener on nice_id_edit always does the same thing. It sets mode to UserConstants.TYPE_ONE, hides mBtnBack and mGoodAccountDefault, and shows the edit layout. Because of that, a second tap just enters edit mode again. exitEditMode(reset) already brings back mGoodAccountDefault, hides mEditLayout, and reloads through getPresenter().reset() when reset is true. So leaving edit mode means calling that method, not writing a new teardown.

In the listener I check for TYPE_ONE first. In that case I set mode to TYPE_DEFAULT, clear selectedAccounts, refresh the Delete button through updateDeleteButton, and call exitEditMode(true) so the list reloads. Otherwise I set the label to nice_id_edit_done and enter edit mode. exitEditMode also sets the label back to i55_nice_id_edit, so every path out of edit mode restores it, not only the button tap. If any path still resets mode without calling exitEditMode, it needs checking, because it would leave the label wrong. The test should check that the button reads 完成 while editing. After tapping it again, btnBack and nice_id_to_open should be back, nice_id_delete should be gone, and the button should read Edit.